PaneScopeContent, which bundles the category screen state for the pane bodies, is typed against short, unclear names (ya.q, ya.l_2, ya.a_2, ya.p_2, de.b0_2) instead of the standard Kotlin function interfaces and the coroutine scope type. Readers can't tell what the callbacks or the scope are, and Kotlin lambdas or a real coroutine scope can't be passed in without glue. The class, its callback fields and its constructor should use the standard function and coroutine types, matching the neighbouring composable holders, so that ordinary callers can construct it directly. Its behaviour must not change.

Right now PaneScopeContent implements ya.q and stores its callbacks as ya.l_2 (onItemSelected), ya.a_2 (onAction, onSecondaryAction) and ya.p_2 (content). The coroutine scope is a de.b0_2. None of these names says anything about what it is. From how the fields are used and named, they are probably a one-argument callback, zero-argument callbacks, a two-argument composable slot, a three-argument invokable and a coroutine scope. The constructor fixes index, stores every other value as given and forwards them unchanged on each call. None of that logic needs to change.

The problem is purely about types. Because the class is tied to these unclear names, it does not line up with the standard function interfaces that Kotlin lambdas compile to. Other holders in the same area are moving the same way. NavigationHostContent, ScreenFunction3 and ZalrotorHomeComposable switch to Function0, Function1, Function2 and Function3 and to kotlinx.coroutines.CoroutineScope. If this class keeps the old types, values passed between them stop matching.

I map each type by its arity and role. ya.q becomes Function3, ya.l_2 becomes Function1, ya.a_2 becomes Function0, ya.p_2 becomes Function2, and de.b0_2 becomes CoroutineScope. I use fully qualified names in the signatures instead of new imports, so the edit stays limited to the declarations. One alternative is to keep the old names as type aliases or to wrap the standard types in adapters. That keeps two vocabularies for the same thing and pushes glue onto callers, so I replace the types directly.

Field order and constructor parameter order stay exactly as they are. The constructor takes several values of the same type: onAction and onSecondaryAction are both Function0, and there are many State and MutableState arguments. A reordering would still compile but would wire the wrong action, which is the same risk NavigationHostContent already warns about. The body still assigns index first and then each field from its same-named parameter. The invoke method and any Override comment that names ya.q still need a look, so that the method actually satisfies Function3's three-argument invoke. Any casts elsewhere to ya.l_2, ya.a_2 or ya.p_2 on values taken from this class would also fail, so every construction site of PaneScopeContent needs checking for callers that still pass the old types.

A test should build PaneScopeContent from plain Kotlin lambdas and a real CoroutineScope, then invoke it through Function3. It should check three things: that the fixed index selects the intended pane body, that onAction and onSecondaryAction fire the callback passed in their own position, and that content, onItemSelected and coroutineScope reach the pane body as the same instances that were passed in.